When a visit or service is registered as a one-time event, the request still carries an end date ("until") if one was picked earlier while the permanent option was on. A non-permanent entry should be sent without an end date, so one-off visits are not stored with an expiry that does not apply to them.

In AddVisitViewModel, the two request builders already choose the start time based on isPermanent: startDate at zero time for permanent, otherwise the single date. The until field ignores that flag and always takes endDate.get()?.lastTime(). endDate is probably an observable that keeps its value when the user switches the permanent toggle off, so a stale end date leaks into a non-permanent request. The service form has the same pattern and needs the same treatment.

The fix is to gate until on isPermanent.get(), sending null otherwise. This mirrors the existing start-time branch. I could clear endDate when the toggle flips instead, but that would drop the user's input if they switch back. Gating at request-building time keeps the form state intact. When permanent is on and no end date is set, null still goes through as before. Tests should cover both cases. A non-permanent visit with a stale endDate sends until as null. A permanent one sends the end of the chosen day in seconds.